The z/Series environment parser fails when the LPAR Name line or a VM Name line is the last line of the output with no trailing newline. That LPAR or VM is then missed. Output ending without a final newline should still yield the LPAR and VM names.

Right now RE_LPAR and RE_VM both require a line break after the name. If the raw output, or one block of it, ends on the "LPAR Name:" or "VM<n> Name:" line with no newline after it, the match fails. There is a second problem in the forward scan. It assigns getLPAR's result straight back to system. So when a block starts with "LPAR" but getLPAR returns null, the system passed in is overwritten with null before the next block. I'll make the trailing line break optional in RE_LPAR. In RE_VM I'll accept either a line break or end of input. The VM name group is lazy, so anchoring to end of input keeps trailing blanks out of the name. I'll also hold the getLPAR result in a local and assign it to system only when it is non-null.

Tests should check that the last LPAR name and the last VM name parse with and without a trailing newline, including CRLF endings. They should also check that an LPAR block that fails to parse no longer wipes out the system that was passed in. The LPAR name group is greedy, so trailing whitespace behaviour there probably deserves a look as well.